The absence, trade and quit actions of the schedule servlet break when a value contains an apostrophe. An employee name like "O'Neil" is stored in the schedule details as the outsourcer. When that agent quits, the lookup of their breaks and the re-insert of their shifts into the free pool fail, so the shift never goes back to the pool. Request values such as agent ids, dates, group ids and day names are also pasted straight into the SQL text. All three actions should work for any value, apostrophes included.

Today doGet builds every statement by joining strings. In the absent branch the agent id and the seven day names are wrapped in quotes and spliced into the update. In the trade branch, date1, date2, agent1 and agent2 are spliced the same way. The quit branch goes further. It reads theDay and details from wfm_details and puts them back into a second query. It then puts the computed break times, group2 and outsourcer into an INSERT into wfm_tmp_schedule. Everything runs through plain Statement objects. The final update uses stmnt, which is created up front, even before the null check on conn.

The failure comes from the quit path. The outsourcer value is an employee name taken from the loaded file, and the schedule loader is also being fixed to store names like "O'Neil, Anne". Once such a name sits in the details column, the breakSql text "details='O'Neil ...'" is malformed. The same happens to the INSERT that follows. The request parameters have the same weakness in every branch, so I want one approach that covers all of them.

I will move the whole servlet to PreparedStatement with ? placeholders, and bind each value as a string. Escaping quotes by hand would be the other route, but it is easy to miss a spot and would leave the code as fragile as it is now. A small helper, prepare(conn, sql, values...), creates the statement and calls setString in order. That keeps each call site to one line and mirrors how the old code listed the values. The bounds of start_time are the exception. They come from SimpleDateFormat2.format applied to dates the servlet has already parsed, not from raw input, so I leave them inline. That keeps the diff to the SQL small.

The shared final update is the awkward part. Each branch ends by setting sql, and the tail runs it. So I add a values array next to sql, which each branch fills in placeholder order. For the absent branch that is agent followed by sunday through saturday. For trade it is agent2 then date1. For quit it is just agent. The tail then prepares stmnt from sql and values rather than creating a Statement at the start. Each intermediate update now prepares its own statement right where it runs, instead of reusing s, s2 or insertstmt created ahead of time.

That shift has a knock-on effect in quit. insertstmt is now only created inside the while loop over rs_daystart, so an agent with no matching days leaves it null. The unconditional insertstmt.close() would then throw, so it needs a null check. s is always prepared for the day query, so its close stays as is. One behaviour change is worth noting. A missing request parameter used to become the literal text 'null'. Bound through setString it becomes SQL NULL. Either way the comparison matches no rows, so the outcome should be the same.

A test should load a schedule where one employee is "O'Neil, Anne". It should then run quit for the agent assigned that shift and check that the rows in wfm_tmp_schedule come back with the right times, group and outsourcer. It should also run absent and trade for that agent and check the status and agent_dbid values in wfm_details. That pins down the placeholder order in each branch.